The goods detail screen and the code around it are full of casts that do nothing: values cast to the type they already have, and list items or activity references cast to the type already declared. These casts cause IDE and lint warnings, clutter lines that are already long, and make readers wonder whether a conversion really happens. Please remove the redundant casts in the goods detail activity, its click and animator listeners, and the earn fragment, without any change in behaviour. Layout sizes, comment display and statistics reporting must work as they do now.

In BaseGoodsDetActivity, several expressions cast a value to a type it seems to have already. The name-tag icon's left bound is the result of DisplayUtil.dip2px wrapped in an int cast. The promotion tip's height is the product of the screen width and tip.getRatio(), also wrapped in an int cast. The first and second comments are read from commentInfo.getData_lists() and each is cast to GoodsDetialComment. The same pattern appears in the helper classes. CommentLoopAnimatorListener casts list items. PartakeClickListener, StoreClickListener and PromotionActionClickListener each cast their activity field back to BaseGoodsDetActivity before reading segue. EarnFragment casts an int sum to int and materialInfo.getRatio() to float.

A cast is only redundant if the static type already matches, so I need to confirm each type instead of assuming it. dip2px probably returns int. getData_lists() is probably typed as a list of GoodsDetialComment, otherwise dropping the cast would not compile. The listeners' activity field must be declared as BaseGoodsDetActivity for a plain activity.segue to resolve. I also still need to check StoreClickListener: it already reads this.activity.isWp without a cast, which suggests the field is declared as BaseGoodsDetActivity.

The height line needs the most care. The comment there talks about a 0.2 ratio, which reads like a fractional value. Assigning the product to an int without a cast only compiles if tip.getRatio() returns int or a narrower integral type, so I have to check its declaration. If that cast is not actually redundant, it stays. The float ratio in EarnFragment has the same condition: getRatio() on the material info must already return float or a narrower type. The extra parentheses around the uncast expressions do no harm, so I leave them.

No logic changes, so the main check is that everything still compiles without new warnings. A test, or a manual pass, should confirm that nothing visible moves. The name-tag bounds keep the same left and right values, the promotion tip keeps screen width and the same height, the first two comments and the loop animation show the same users, and the partake, store and sale taps still report with the activity's segue.